The lifecycle hook names are inconsistent across screens. Activities use setListeners/loadData/readArguments, while fragments use initView/initListener/loadData. The whole app should share one naming scheme for these hooks, so that every screen reads the same and overriding the base class is predictable.

AllCourseActivity overrides setListeners and loadData from BaseActivity. onCreate runs initViews, then loadData, then setListeners. Its loadData treats the first load as a refresh through onLoadMore(courseList, true). Fragments such as CourseVideoSortFragment use initView and initListener instead, and other activities also override readArguments. So the same idea has several names depending on where you are. I'm settling on initViews, initListeners and initData everywhere, and readIntentExtras for the argument hook, since the init* prefix already matches the existing initViews.

In this activity I only rename the two overrides and their calls in onCreate. I keep the call order the same: data first, then listeners. The bodies don't change. Because these are @Override methods, the renames have to land in BaseActivity and BaseFragment at the same time. Every subclass also has to follow, or compilation fails. That is the real check here: the build must pass. Loading and back-button behavior should stay as they were.